The main screen's binding exposes its bottom bar and banner container under generic names (includedBar, frameLayout) that don't match the layout's views. The pager base binding should name these after the views they hold, so screen code and binding checks read clearly and consistently.

Today PagerBaseBinding stores the included BottomBarBinding in includedBar and the banner FrameLayout in frameLayout, alongside viewPager. MainBinding builds on these. It passes bindings[2] as the bottom bar and bindings[1] as the frame, and it reaches into the bar through unclear members such as includedBar.n and includedBar.r(), plus a c_2 include table with a/b/c arrays. I'm renaming the two fields to bottomBar and frBanner so they describe the views. I'm leaving the constructor parameter names as they are, because nothing outside the class sees them. Renaming viewPager isn't needed.

MainBinding has to follow the rename in several places: the constructor's contained-binding hookup, the frBanner.setTag(null) call, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll also switch it to the standard setContainedBinding, executeBindingsOn and IncludedLayouts hooks. Any other subclass or caller of PagerBaseBinding still needs a look. LanguageActivity reads mBinding.includedBar and mBinding.frameLayout on LanguageBinding, so I need to confirm LanguageBinding declares its own fields and doesn't inherit these. A test should pin the public field names per binding class and check that bottomBar and frBanner are non-null after inflating activity_main.